The my-evaluations screen talks to its refresh layout, loading layout, image previewer and evaluation adapter through single-letter method calls, such as h(true), b(), a(), d() and g(), plus a generic setData and setPageLoadCallback. These calls are hard to read and probably no longer match the APIs those components expose, so the screen is hard to maintain and may not build. The goods list and order hall screens are being brought onto the same descriptive APIs. This screen should follow them and keep its current behaviour: refresh, load-more, empty versus content state, and image preview.

Today MyEvaluateActivity sets up its RecyclerView with an EvaluateAdapter and wires itself in as the page-load callback, secondary listener and holder listener. It turns on auto load-more with mRefreshLayout.h(true), starts with mLoadingLayout.b(), and then triggers onRefresh so the first request runs with page reset to 1. updateLoadingState toggles between b() and a() depending on whether evaluateList is empty. onComplete dismisses the progress dialog and calls d() and g() on the refresh layout. Tapping an image string opens ImagePreview through a chain of k(), a(), e(), b() and A(). From the surrounding code I can tell what each call is for, but the names say nothing, and I doubt they still resolve against the refresh layout, loading layout and previewer types.

The sibling screens are moving to named calls for the same operations. In GoodsListActivity and OrderHallActivity, h(true) becomes setEnableAutoLoadMore(true), b() becomes showEmpty(), a() becomes showContent(), and d() and g() become finishRefresh() and finishLoadMore(). GoodsListActivity's comment confirms those calls end the refresh and load-more states after every request. I map this activity the same way, so the three screens read alike and b() stays the empty state rather than being misread. For the preview I use getInstance(), setContext, setIndex, setImageList and start, which keeps the same order of context, position and list.

The adapter side needs more care. The other screens do not rename setPageLoadCallback the same way: GoodsListActivity uses setItemClickListener and OrderHallActivity uses setHolderListener. The right name depends on what each adapter now exposes. For EvaluateAdapter, the registration that was setPageLoadCallback becomes setItemClickListener, while setSecondaryListener and setHolderListener stay as they are. I still need to check that the activity satisfies whatever interface setItemClickListener expects. The generic setData becomes setEvaluates, much as GoodsListActivity's becomes setGoods. I also bring in EvaluateConfirmCallback and MyEvaluateBackListener from app.user.listener2. Where and how the activity uses them still needs a look elsewhere in the file.

The paging logic must stay exactly as it is. A non-empty response appends to evaluateList and pushes it to the adapter. An empty first page clears the list and still pushes it, so stale rows disappear. An empty later page only steps page back, so the next load-more retries that page. The initial showEmpty before the first refresh stays, and updateLoadingState keeps empty for a size of 0 and content otherwise. onComplete still ends both the refresh and load-more states no matter how the request ended.

A test should check that an empty first response leaves the adapter with no items and the loading layout in its empty state. It should check that a non-empty response switches to content, and that an empty page 3 leaves page at 2. It should also check that onComplete finishes both refresh and load-more, and that tapping the second image opens the preview at index 1 with the full list. Clicking an EvaluateBean should still navigate to the order detail route with its ordersId.